The resident's side of the visitor flow needs to hold up in two places. After approving a visitor from the gate's push, the post-approval card should also list an earlier guest whom the guard let in and out without asking anyone. That guest should be described by the times of the visit, showing when they left, and not as someone still waiting at the gate. The card's "See visitors" button should open the visitors list. On the visitors screen, searching should leave only the matching visitor on the current page, even when the past and denied pages have not been opened yet.

The visitors screen's response handler fills three pages from one backend answer. When it is not working from a bundle, it calls getData on pastVisitorFragment and deniedVisitorFragment, then setDataToRecyclerView on currentVisitorsFragment. A search fires this handler right after the screen opens. At that point the past and denied fragments have probably not built their views yet, since the pager only builds pages as needed. Feeding them data then likely fails or throws before the current page gets the filtered list, so the unmatched row stays visible.

I could build every page up front, or hold the response until each fragment attaches. Both change how the pager works for every user of the screen. The smaller fix is to skip getData on a fragment whose getView() is still null and always update the current page. What still needs a look is whether a past or denied fragment, once it is built later, loads its own data. If it only ever gets data through this handler, those tabs could open empty after a search.

The tests should pin down what the resident sees. In the approval test I add a guest who arrives, enters and leaves with no approval asked. After the approved visitor's card appears, the test checks that the card shows "Mohan Walkin (guest)" and the ", left at " wording. It then clicks "See visitors" and asserts that the started activity is VisitorsActivity. A separate visitors-list test adds a delivery and a guest, opens search and queries "sun". It waits for "Ravi Guest" to disappear and checks that "Sunil Courier" is on the current-visitors list.